Many callbacks and composable lambdas return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit singleton. Callers that compare to or expect kotlin.Unit may see a mismatch. These functions should return the standard Unit value everywhere.

The invoke in RouteMapComposable's first branch calls CoroutineExceptionHandler.render with the captured fields and update(this.changed | 1). It then returns UnitObject.INSTANCE. The same return appears across many lambdas: Compose content lambdas, measure and placement callbacks, Function0 actions, a drag step, a header copier and a search collector. ResumeNode also passes UnitObject.INSTANCE to continuation.resumeWith. These are Function-style implementations called from Kotlin, and Kotlin expects kotlin.Unit. A separate local object is probably a distinct instance, so any identity or equality check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am not adding an alias or changing UnitObject to forward. That would leave two notions of "unit" in the code, and the goal is one canonical value. The change is mechanical per file: add the import and swap the return. The default branch and other logic stay as they are. I still need to check the remaining references to UnitObject, and whether the class can go once none are left. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity, and that a resumed continuation receives Unit.